The animation code reads per-animation and per-frame values from the sprite data under "flag" names, but they are not flags. One value is the number of frames in an animation. The other is how many ticks a single frame lasts, where zero means the frame has no timing. The loader's local counts are also misnamed, for example a "string" count that actually counts images. These names make the frame-wrap, last-frame and input-window logic hard to follow and easy to break. The wanted outcome is that every name says what the value means, with animation behaviour unchanged.

In the actor class, `sprite.getGroupFlag(id)` is used as a frame count. `isAnimDone` compares `frame` against `getGroupFlag(animId) - 1`. The tick advance resets `frame` to 0 once it reaches `getGroupFlag(animId)`. The input-window check returns true when `frame + 5 >= getGroupFlag(animId)`. The two phase switches around line 3591 and 3625 compute `lastA` and `newLast` from it. Init loads `params[1]` and `params[3]` from it as well. `sprite.getTileFlag(animId, frame)` is used as a frame duration in ticks, with 0 meaning "don't tick". `setAnimation` guards on the raw `tileFlags` array length. In the font/sprite loader, that array is filled with one byte per animation entry, next to a first-tile index. So "flags" are really tile counts. The loader's `stringCount`, `wordsCount`, `frameCount` and `frameGroupCount` likewise name images, frames, tiles and animations wrongly.

The root problem is naming, not logic. I could add comments at each call site explaining that the "flag" is a count. But there are many call sites, and the comments would drift from the accessors. Renaming the field and accessors to `tileCounts`, `getTileCount` and `getTileDuration` makes each comparison read correctly on its own. Using the same vocabulary for the loader locals (`imageCount`, `frameCount`, `tileCount`, `animCount`) means the stream layout reads as what it is. I also want the local in `isAnimDone` to become `duration` instead of `tileFlag`.

This must be a pure rename, so the edge cases only need to survive as they are. `setAnimation` must still ignore negative ids, a null array and ids at or beyond its length. A zero duration must still make `isAnimDone` depend only on the frame index, and must still make the tick advance return early. The one-frame phase case, where `lastA == 0`, must keep jumping straight to `newLast` so nothing divides by zero. The loader's early return when there are no images, and its two-pass pixel sizing, must keep the same conditions under the new name.

Beyond this file, the accessor methods themselves have to be renamed wherever the sprite type defines them. That is probably the font class that owns `tileFlags`, but I still need to check. Any other callers of `getGroupFlag`, `getTileFlag` or the raw `tileFlags` field elsewhere in the project need a look too, because a missed one will simply fail to compile. I'll grep for all three names before finishing.

A test should pin down behaviour, not names. Using a sprite with a known count and duration per animation, it should check these things. `isAnimDone` is false before the last frame, and false on the last frame until its final tick when a duration is set. Frames wrap to 0 and zero the deltas at the count. `setAnimation` leaves state untouched for out-of-range ids. The input window opens at `count - 5`. The loader should also produce the same arrays as before from a fixed byte stream.